On high-density screens, the margins set by ResizeViews come out too small compared with the views they surround. Widths and heights are scaled to the screen and converted from dp to pixels, but margins are only scaled, so they stay in dp. On a density-2 device the gaps end up half their intended size. Margins should scale and convert exactly like sizes, so layouts keep their proportions on every density.

Right now ResizeViews scales width and height proportionally against Test_Device_Width and Test_Device_Height, then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The margins get the same proportional scaling as integers, but that value is assigned straight to the margin fields. A comment even states that margins stay as scaled dp. Layout params are always in pixels, though, so every margin is too small by a factor equal to the display density. I'll wrap each of the four scaled margin values in the same applyDimension call with the same metrics, then cast to int the way sizes are. The integer division happens before the conversion, so the rounding matches sizes, and the result is exactly density times the scaled dp. The code after that, which applies margins only for certain parent types, doesn't change.

The sizesScaleToTheScreen test at w360dp-h640dp-xhdpi currently expects unconverted margins. It should now expect twice the scaled dp for the fiveband leftMargin and the heading2 bottomMargin, which pins the conversion down alongside width and height.